The log list adapter relies on helpers and an adapter interface whose names are unclear and that do not match what the rest of the project is moving to: the utilcode clipboard and toast utilities, the BaseQuickAdapter load-more module, and the project's own click extension. I want the log list to keep working the same way, with copy-to-clipboard and its confirmation toast, but built on those same APIs so it is readable and consistent with its sibling screens.

Today LogAdapter extends BaseQuickAdapter and also implements an interface with the unclear name a2.d_2. Its copy button is wired through click.ClickUtils.setOnClick. The copy handler in CopyClickListener uses utils.ClipboardUtils and then calls ToastUtils.r. None of these say what they do, and neighbouring code is already switching to SPUtils, StringUtils, ToastUtils.showShort, setList and ext.clickWithDelay. PowerMyListAdapter is also replacing d_2 with LoadMoreModule. So d_2 is probably the load-more marker, and LogAdapter should implement LoadMoreModule the same way. Then the load-more support matches the other adapters, and LogActivity's calls to setList work against the real BaseQuickAdapter API.

I want to swap the APIs without touching behaviour. The copied text stays referStr.toString() plus a newline plus ori, so a null referStr still copies as "null". The toast text stays "复制成功", shown through showShort. The button binding keeps passing CopyClickListener(item)::copyToClipboard as the action, now through btnCopy.clickWithDelay, so I only need to check that its signature takes that reference. The try block that swallows binding failures stays as it is. LogActivity needs matching updates to its imports and calls. A test should tap the copy button on a row and check both the exact clipboard contents, including the null case, and that the toast appears.